The weight line chart misbehaves in three ways. The user cannot drag back far enough to see the first weeks on the x axis, because the right-hand scroll limit stops short of the starting position. The week labels are not centred under their vertical lines. The data points, connecting lines and value bubble are drawn at a different height from the grid whenever the chart has a vertical offset, and taps on a point only register where that misplaced point is drawn. Scrolling should reach the first label, labels should be centred, and points should sit on the grid and respond to taps.

Scrolling is held between minXInit and maxXInit. Right now maxXInit is derived from the starting xInit as xInit + intervalcx * xValue.size() - viewWidth. The comment's own example shows the problem. With 10 labels, intervalcx 80 and viewWidth 600, xInit starts at -300 and maxXInit comes out at -100. The user can never drag the chart back to where the first label sits 30dp in from the left. The overflow branch sets xInit to dpToPx(30) minus the overflow, so the resting left-aligned position is dpToPx(30). The right-hand limit should be exactly that, not a value tied to the current width arithmetic. I could try to repair the formula, but the intent is simply "the first column may come back to its home position". A fixed dpToPx(30) says that directly and does not depend on the starting offset. I'll update the comment's worked example to match: at 30dp = 60px the bounds become -340 and 60. minXInit stays as it is.

The labels are centred by subtracting half the width of a bounds rectangle. But getTextBounds is given paint, the line paint, while drawText uses textPaint. If the two paints have different text sizes, the measured width is wrong and every label drifts off its gridline. Both label loops need to measure with textPaint: the placeholder "孕i周" loop and the one that reads this.xValue.

The vertical mismatch comes from startY. The gridlines span startY + dpToPx(25) to startY + viewHeight - dpToPx(25), so the chart area is shifted by startY. The data layer ignores that shift. The connecting lines, both circles, the drawFloatTextBox anchor and the tap test in the touch handling all compute y as viewHeight - (dpToPx(25) + intervaly * weight). When startY is non-zero, the points float above or below the grid, and a weight of 0 no longer lands on the bottom dashed line the intervaly comment promises. I could drop startY from the grid instead. But the grid is already laid out with it, and it probably exists for a reason, such as leaving room at the top. Adding startY to every data y keeps one coordinate system throughout.

The hit test must change together with the drawing. If I moved only the circles, taps would still be checked at the old y. A user would tap a visible point, nothing would select, and tapping empty space above or below it would select. So cy in the touch loop gets the same startY term, and the radius square around it stays the same size. The same expression now appears in five places. That repetition invites this drift again, but I'll keep the fix narrow for now.

Some edge cases remain. When startY is 0, the new y values equal the old ones, so layouts without an offset look unchanged. The fixed maxXInit only matters in the overflow branch. In the non-overflow branch, it is worth a look whether drag handling even consults the bounds. If it does, maxXInit of dpToPx(30) equals the probable starting position, so the chart can't be dragged rightward. selectIndex stays 1-based, so the bubble logic is unaffected apart from its anchor.

A test should set startY to a non-zero value and check that a point with weight 0 is drawn at startY + viewHeight - dpToPx(25), on the bottom gridline. It should check that a touch at that point's drawn centre selects it and a touch startY away does not. It should check that dragging right stops with xInit equal to dpToPx(30) and dragging left stops at minXInit. It should also check, with a textPaint whose size differs from paint, that each label's centre matches its gridline x minus the dpToPx(6) nudge.